On the car business settings screen, the saved free scheduling time for the interval pricing setup never shows when the screen opens. That field stays blank while the other interval settings load, so operators cannot see or check the value already saved and may overwrite it by mistake.

When the interval pricing data arrives, the observer stores it in byIntervalRequest. It then fills the EditTexts for overmmileageFee, intervalPrice, maxmileage, upperLimitTime and overtimeFee, passing each value's string form through getemptyStr. The data object carries freeSchedulingtime, and the layout probably has an EditText with the id freeSchedulingtime. That field is simply never populated, so it shows empty even when a value is saved. The fix is to set its text the same way as its neighbours, just after intervalPrice.

I route it through getemptyStr like the others so that a null or empty value looks the same as in the other fields. Formatting it differently would make it stand out. The save path probably already reads this field back into the request, but I still need to check that. A test should load a request with a known freeSchedulingtime and assert the field shows it. It should also check that a missing value displays as the other empty fields do.